In the exam screen, a paper can ask the same question more than once and skip others entirely. The question bank is reshuffled before every question, so the current position points at a random entry each time. A paper should ask each question in the bank exactly once, in a random order. Bookmarking should still save the question that is on screen.

Today getzhangjieext calls Collections.shuffle on list2 every time it moves to a question, and then reads list2 at tinumber. tinumber only counts how many questions have been answered. After each reshuffle, the entry at that index is whatever lands there, so repeats and gaps are normal. The bookmark handler on rlShoucangtimu also reads list2.get(tinumber), and it only matches the screen because nothing reshuffles between showing the question and tapping.

The fix is to shuffle once in getData, right after parseJsonFromAssets fills list2. From then on tinumber is a fixed position in a stable, randomized order. It walks the whole list, and the existing end condition still triggers when tinumber reaches the list size. Shuffling once keeps the random order and needs no separate "already asked" set. I also remove the reshuffle from getzhangjieext and reword the comments. The test should run a full bank and assert that every question text is new, then check the correct and wrong counts and the timer format on the result intent.